In the playlist manager service, the field that holds the current Playlist.PlaylistFile is named `loader`, yet the same field also holds the file object used to save a playlist, and the destroy and cancel paths act on it whichever operation is running. Reading code that "cancels the loader" while a save might be in progress is confusing and invites mistakes. The field should get a name that matches what it holds. The rename should be applied the same way across the playlist manager classes so they stay alike, with no change in behaviour.

Today the service keeps one volatile field, `loader`, of type Playlist.PlaylistFile. `loadPlaylist` assigns a new empty PlaylistFile to it, calls `load`, then reads `isCancelled`, `isFailed` and `timestamp` to choose STALE, FRESH or ERROR_LOADING, and calls `createPlaylist` when the file is fresh. `savePlaylist` assigns a PlaylistFile built from the playlist to the same field and calls `save`. `onDestroy` sets its `mode` to CANCEL when the status is not SAVING and the object is running or pending. The worker path checks `isCancelled` on it after a load. A further cancel path sets `cancelled` and also sets the mode to CANCEL.

The trouble is only the name. Three of its uses are for writing, and `onDestroy` carries a comment about letting a save in progress finish while the condition it guards reads `loader.isRunning()`. Someone reading that has to remember the "loader" may in fact be a saver. The field's type already says what it is, a playlist file, so a name taken from the type describes every use.

I considered splitting it into two fields, one for loading and one for saving. The code argues against that. `onDestroy` relies on a single reference plus the `status` check to decide whether to cancel, and the cancel path that sets `cancelled` cancels whatever is current. Two fields would mean deciding which to cancel in each place and would change when cancellation applies. A plain rename keeps every condition, every null check and the volatile modifier exactly as they are, so threading between the main thread in `onStartCommand`/`onDestroy` and the worker in `onHandleIntent` is untouched.

Edge cases are about completeness, not logic. Every read and write must move to the new name: the assignment and the null check in both `loadPlaylist` and `savePlaylist`, the `timestamp` read, the `isFailed` check in the else branch, the compound condition in `onDestroy`, the cancellation test in the worker, and the cancel path near the end. Missing one would not compile, which helps. The comment above the fields already speaks of "these fields" without naming this one, so it needs no edit here, and I should make sure no other comment in this file mentions the old name.

The sibling playlist manager classes have the same field with the same name and the same shape of load, save, destroy and cancel logic, so they get the same rename in step. A few of them have comments that say "loader" in prose, such as one noting that a loader that is saving is not cancelled, and those comments should read with the new name as well. Since the field is private, other code probably cannot reach it, but I still need to check whether any test or helper touches it by name through reflection.

Because behaviour must not change, tests should pin down the existing outcomes. A load with a max age of zero or less returns a playlist with FRESH. A file whose age exceeds the max, or whose timestamp is in the future, gives STALE and no playlist. A failed load gives ERROR_LOADING. A cancel during a load ends as CANCELLED_LOADING even when a playlist was read. `onDestroy` during SAVING leaves the mode alone so the save reaches SAVED, and `onDestroy` during a running load sets the mode to CANCEL.